Toolbar setup is spread across several similarly named helpers: setupToolbar, setToolbar, setUpToolbar and initToolbar. Each has its own argument shape and parameter names. Screens configure their toolbars inconsistently, and it is hard to tell which helper to use. Activities and fragments should share one consistent way of setting up the toolbar, including the back navigation icon.

In ManagePhotosActivity's onCreate, the toolbar comes from a bare setupToolbar() call, probably a method inherited from MenuActivity. It is unclear what title or navigation icon that call gives. The rest of the codebase mixes AppContext.setupToolbar with positional default-mask arguments, setToolbar, setUpToolbar and initToolbar. I want every activity to go through one shared helper, ActivityToolbarKt.setupToolbar(activity, title, showHomeAsUp, iconRes, toolbarView). For this screen I pass an empty title, true for home-as-up, R.drawable.ic_back, and null for the toolbar view. Then the back arrow is explicit, matching PlaceAdAddRoomActivity and MyAdActivity. I'm not keeping the inherited no-argument method, because it hides what gets configured.

The empty title is an assumption. The old call's effective title still needs a check so the screen does not lose a label. The same goes for whether null makes the helper find the toolbar in the layout. A test should confirm the activity shows the back icon and that tapping it finishes the activity. The other call sites need the same update, and the fragments need to be renamed to the shared setupToolbar.